When photos are sent from the editor, the upload progress dialog shows the right thumbnail only in the first slot. Slots two to six look up image thumbnails by MediaStore id, but in edit mode that id is 0, so those slots show a wrong image or none. Every image slot should show the photo actually being sent, in edit mode as in normal sending. Separately, building a video thumbnail in the dialog never releases the media retriever it opens, so each video preview leaks native resources. That should stop too.

The dialog fills up to six preview slots in a switch on the item index. For a photo (photo_type == 0) it calls MediaStore.Images.Thumbnails.getThumbnail with the item's id. For a video it calls getVideoThumbnail(url). The first slot already branches on MyApplication.isSendByEdit and loads with Glide from the path in edit mode. Slots two to six do not, and the comment on the second slot says so outright: they always use the MediaStore id, even though in edit mode that id is 0. An edited photo probably has no MediaStore entry, only a file path. So a lookup with id 0 gives the wrong bitmap or null, and a multi-photo send from the editor shows broken previews in every slot but the first.

The fix is to give slots two to six the same branch as slot one. When isSendByEdit is false, keep the MediaStore thumbnail lookup, since it is cheap and works for gallery picks. When it is true, load url through Glide with the image_placeholder drawable and centerCrop into that slot's ImageView. I considered using Glide everywhere so only one code path remains. But the MediaStore path is what normal sending relies on today, and this change is about edit mode. Matching the branch slot one already has keeps behaviour for normal sends exactly as it is. Glide also does the decoding off the main thread, where getThumbnail does not.

Video slots stay as they are, because getVideoThumbnail already works from url, not the id. Its problem is different. It creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and returns without release(). I will wrap those calls in try/finally and release in the finally block, so the retriever is freed even when setDataSource throws for a bad path. On newer platform levels release() is declared to throw IOException, so the method now declares throws IOException, and java.io.IOException has to be imported. The photo adapter has its own copy of getVideoThumbnail and gets the same treatment, so the two stay in step.

Declaring the checked exception means every caller must handle it. The video branches in this switch call getVideoThumbnail directly. I need to check whether the enclosing code already sits in a try/catch or declares the exception. If not, it has to, or the file will not compile. Any other callers of either copy need the same check. A failed video preview should leave that one slot blank and not abort filling the rest of the dialog.

Edge cases: in edit mode url might name a file that no longer exists. Glide then leaves the placeholder showing, which is acceptable. The id-based path is unchanged outside edit mode, including its null-thumbnail behaviour. isSendByEdit is a global flag read at the moment the slot is filled. If it is stale from an earlier edit session, normal sends would take the Glide path. That still shows the file at url, so the preview stays correct either way.

A test should send several photos in edit mode and assert that slots two to six each get an image loaded from its own path, not the MediaStore id. It should also send several photos in normal mode and check that the thumbnails still come from MediaStore. For videos it should check that a preview is still produced, and that an unreadable video path does not crash the dialog or stop the remaining slots from filling.